In the Radio63379 list activity, the field named actionBarColor misleads anyone reading it. The value is resolved once, when the UI is set up. After that it is passed around as an identifier for the station or theme. The action bar uses it, and so does the "listening to" share text that names the station, so treating it as a colour invites misuse. The field should get a name that says what it holds, and it should match the sibling activity Radio63378, which needs the same fix. The behaviour must stay exactly as it is.

The field in question is an int that starts at -1. In the setup code, when it still equals -1, it is filled from MenuHelper.getActionBarColor(this). From then on the same value goes to MenuHelper.setActionBarColor and MenuHelper.refreshActionBar in onStart. It also goes to MenuHelper.getStationName in two share paths, the plain share method and the branch that builds the share intent. That last use is the giveaway. A station name is looked up from this value, so it acts as an identifier for the station or theme, not a colour. The name actionBarColor hides this from readers.

I'm going with a pure rename to themeId across every use in this class, and the identical rename in Radio63378, which has the same field and call sites. Radio63378 also has a doc comment, and that should say "id" instead of "colour." The alternative the code suggests is renaming the MenuHelper methods too, such as getActionBarColor and setActionBarColor. That would widen the change into a shared helper with other callers that would need checking, so I leave those names alone for now. The -1 sentinel and the lazy, resolve-once check stay exactly as they are. Only the identifier changes, so the resolve-once behaviour and the value passed to each MenuHelper call are unchanged.

Any edge case would come from a missed reference, and the compiler would catch that. I should also grep for reflective or string-based access to "actionBarColor", which is probably absent. A test should confirm that the share text still shows the expected station name. It should also confirm that the action bar is still set up and refreshed with the same resolved value after onStart.